A function reference invoked through the lambda path unwraps reflective call failures with its own copy of the logic that RestartScope already uses for static calls. The two copies can drift. Both paths should surface the callee's exception identically, with one shared rule for doing so.

Today callWith in FunctionReferenceLambda invokes method() on getBoundReceiver() itself. It maps void returns to kotlin.Unit.INSTANCE. An IllegalAccessException becomes an IllegalStateException. For an InvocationTargetException, it rethrows a RuntimeException or Error cause as is and wraps any other cause in IllegalStateException. RestartScope has an equivalent try/catch around its static method.invoke(null, args). That duplication is the problem: any fix to how exceptions are unwrapped has to be made twice.

I want to move the catch block in RestartScope into a package-level static reflectCall(method, receiver, args) that takes the receiver (null for static). RestartScope's static path then calls it with null, and callWith calls it with the bound receiver. The Unit mapping for void stays in callWith, and its InvocationTargetException import goes. A test should check that a checked exception still arrives wrapped in IllegalStateException. It should also check that a RuntimeException thrown through a bound reference arrives unwrapped, including on the null-receiver path.